Several adapters and callbacks pass the bare integers 0, 4 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with behaviour unchanged.

In this adapter, the reason TextView gets 8 when item.labelText is empty, and 0 otherwise before its text is set. The tag row gets 4 and the bind returns early when item.itemLabels is null or empty, and 0 otherwise. Comments beside those calls explain that 8 is GONE and 4 is INVISIBLE. That shows the numbers can't be read on their own. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8, so nothing changes at runtime. Local constants or a helper would only copy what the framework already provides.

The one thing to keep is the difference between INVISIBLE and GONE. The tag row must stay INVISIBLE so it keeps its space, and the reason view must stay GONE. The same literals appear in other adapters and in the WeChat bind-status callback. Those files need the same swap and an import of android.view.View where it's missing. This file's imports still need a look. Tests should confirm each view ends up in the same visibility state for empty and non-empty inputs.